The MotionEvent JSON serialization code works, but it is hard to read and review. Its local variables have meaningless or misleading names like points1, point1, point, ids0 and returnValue. In one place the array of coordinates is called "point" and the array of properties "point1", which makes it easy to mix them up when editing the index loops. The parsing method also carries needless temporaries and a catch variable named e1. Please tidy this up so the names say what each array holds, without changing the JSON format or how events are rebuilt.

In toJson, the pointer properties are gathered into a JSONArray called points1, with one two-element array per pointer (id, then toolType). That array is stored under "pointerProperties". In fromJson, the parser reads "pointerIds" into ids0, "pointerProperties" into point1 and "pointerCoords" into point. Each loop then pulls a per-pointer JSONArray into a variable called returnValue. The method also declares ev as null at the top, assigns MotionEvent.obtain to it near the end and returns it. The exception is caught as e1.

None of this is a runtime bug. The problem is that the names actively mislead. "point" holds coordinates and "point1" holds properties, so the two are told apart only by a trailing digit. "returnValue" is not a return value at all; it is one entry of an array. The bounds guard compares pointCount against point1.length() and point.length(), and it is hard to check that it covers both arrays when the names carry no meaning. I want someone reading that guard to see at once that it checks the property array and the coordinate array.

I'll rename by role. On the writing side, points1 becomes properties. On the reading side, ids0 becomes idArray, point1 becomes propertyArray and point becomes coordArray. The per-iteration array becomes entry in both loops. Using the same name in both loops is fine because each one is scoped to its own loop body. I considered splitting the parsing into small helper methods for properties and coords, but that grows the change past a rename. Renaming alone keeps this easy to check.

I'll also drop the ev temporary and return MotionEvent.obtain directly. The catch block still prints the stack trace and the method still falls through to return null, so the behaviour does not change. I'll rename e1 to e. The guard rejects pointCount below 1 or above either array's length, and it stays the same apart from the names. The scaling stays as it is too: x and y are divided by SCALE_FACTOR and multiplied by their factor, and the other axes are only divided. The existing comments about ignored trailing entries and the factor arithmetic remain true.

The JSON keys ("pointerProperties", "pointerCoords", "pointerIds", "buttonState", "metaState", "flags" and the rest) must not change, because previously serialized events have to keep parsing. I am touching only local names, so the wire format is unaffected. Probably nothing else in the project refers to these locals. Still, any callers of toJson and fromJson should get a quick look to confirm the public signatures are unchanged, and they are.

A test should round-trip a multi-pointer MotionEvent through toJson and fromJson with xFactor and yFactor of 1. It should assert that pointer ids, toolTypes, coordinates (within the scaling precision), action, metaState and buttonState survive. A second case should use a non-unit factor to pin that only x and y are scaled. Inputs should also be tested where pointerCount is 0, or exceeds the property or coordinate array length, to confirm fromJson still returns null. Malformed JSON should still return null through the catch block.